When the banking cash request comes back 401 because the session has expired, the app shows a generic "consult error" message and does not treat it as a timeout. Unauthorised responses should go through the timeout handling with the unauthorised message, so users are sent back to re-authenticate.

The callback in BankingCashDao checks for a successful response first. Inside that branch it checks whether the children list is empty, and only in that case does it look for a 401. A 401 is never a successful response, so that check can never fire. Every real unauthorised response falls through to the outer else and calls handlerError with consult_error. Because of that, handlerTimeoutError is never reached for expired sessions.

I'll move the 401 check out of the empty-result path and make it a sibling branch between the success case and the generic error. The empty-result case then only reports without_result. A successful response keeps the same handling as before. Other failure codes still go to consult_error with getError(response). A test should mock a 401 response and confirm that handlerTimeoutError receives unauthorised_error. Tests should also confirm that a 500 still goes to handlerError with consult_error, and that a successful empty list still yields without_result. Other DAOs probably contain the same nested check, so they still need a look.